The band model classes no longer expose the last sync time as a property that other code reads directly; it is now reached through an accessor. The sync-finished handling on the home screen still reads it the old way and fails to build, so it needs updating to keep post-sync history requests working for both the One and Go bands.

SyncFinishedNeoHealthAction does the same thing for two bands. For the NeoHealth One it checks isSupported(), isConnected() and that Bluetooth is enabled. For the Go band it checks isEnabled(), isConnected() and Bluetooth. When those checks pass, it asks the matching controller for activity data since the band's last sync timestamp, then calls connect(). The comment says the history request is made before connect is called, so that order stays. The only thing that breaks is how the timestamp is read. Both reads use lastSyncTimestamp as a property, and the band types now provide getLastSyncTimestamp() instead. I am switching both call sites, presenter.neoHealthOne and goBand, to the method.

I am not changing the conditions or the order of calls. Any other callers that still read lastSyncTimestamp directly probably need the same update, and I still need to check for them. A test should check that each controller gets requestActivityData with the value from getLastSyncTimestamp() before connect(), and that neither is called when Bluetooth is off.